The application class and the tunnel model it exposes use opaque names: the tunnel manager is `b0`, its package is `g`, and accessors are called `b()`, `j()`, `e()` and `a()`. Call sites in the activities and fragments cannot be read or safely maintained. Every public entry point should get a name that says what it does. Behaviour should not change.

Today Application holds a Backend (a GoBackend) and a `b0` tunnel manager. `b()` returns the singleton, `j()` returns the manager, `e()` hands the backend back through `b0.onMain`, and `a()` builds a StatePoll whose `b()` reports whether any tunnel is running. None of these names carries meaning, so callers end up writing things like `Application.j().b().thenAccept(...)`. I am renaming them to `get`, `getTunnelManager`, `getBackendAsync`, `getStatePoll` and `isTunnelUp`. The manager moves into the model package as TunnelManager, and it refers to ObservableTunnel and SortedTunnelList. I am choosing renames over wrapper aliases because leaving both names in place would keep the confusion alive.

The bodies stay exactly as they are, so behaviour and threading do not change. Because these are public methods, every caller has to be updated in the same change. That means GhostMain, TunnelFragment, and probably the notification service and anything else that uses StatePoll; a grep for the old names still needs doing. The compiler catches most misses. A quick test should check that `getTunnelManager().getTunnels()` still lists the saved configs and that `isTunnelUp` follows the backend's running set.